The input-field view binding in the masked-email feature does not line up with the rest of the Android build. It imports ViewBindings and ViewBinding from unusual top-level packages rather than the AndroidX view binding library. It also reads layout and view ids from a ResourceIds holder instead of the module's R class. The same binding in several other feature modules has the same problem, each with slightly different wrong imports. The binding should depend on the standard AndroidX view binding types and the module's own generated resources, so the feature builds and behaves like any other view-binding user.

Right now ViewInputFieldBinding implements a ViewBinding imported from a package simply called viewbinding, and it resolves children through ViewBindings from a package called viewbindings. The origin of those package names is unclear. Every id comes from ResourceIds.ViewIds, and the layout comes from ResourceIds.layout.view_input_field. The rest of the class looks like an ordinary view binding. inflate requires a non-null parent, inflates the layout into it, and binds against parent. bind walks fourteen lookups inside a labelled missingId block and breaks out on the first null, so id is left holding the first missing view's id.

The root issue is that the class refers to types and an id holder that are not the AndroidX library or the module's R. The lookup helper, the interface and the ids should all come from androidx.viewbinding and com.telvirel.feature.masked.email.R. Everything that touches a view or a resource depends on those references, so nothing can be trusted until they point at the real ones.

I want to replace the references themselves rather than add a layer. One tempting option is to keep ResourceIds and have it forward to R, or to add small shims in the odd packages that delegate to AndroidX. That would keep the binding source untouched, but it preserves a parallel naming scheme that nothing else in Android tooling understands. It would also need upkeep whenever the layout gains an id. The mapping is mechanical: ResourceIds.ViewIds.name becomes R.id.name, and ResourceIds.layout becomes R.layout. Writing R directly is simpler and matches what readers of a view binding expect. Whether anything else still refers to ResourceIds, or to the odd packages, needs a look before any of them are deleted.

Behaviour should stay exactly as it is. The lookups keep the same field order and the same concrete local types, and the same break-on-first-null logic names only the first missing view. vgInputClickLining stays typed as plain View, so any class of view with that id still satisfies its lookup. Only the sources of ids and helper types change. I also need to check that every id used here actually exists in view_input_field under the same name in R.id, since a mismatched name would now surface as a build error against the real resources.

The same fix has to be applied across the feature modules that carry their own copy of this binding. The trampoline copy imports ViewBinding from a package named v3. The address-edit copy takes ViewBindings from viewutils. The country-state picker copy mirrors this one. Each must import its own module's R, not a shared one, because the ids belong to that module's resources. Those modules also need the AndroidX view binding dependency available, which probably means checking their build configuration.

A test should pin down the observable contract rather than the imports. Inflating the layout into a parent and binding should return a binding whose root is that parent, with every field non-null. Binding a tree with one required view removed should fail and identify that view. With two views removed, the test should confirm that only the first in field order is reported. A check that a view of another class under the vgInputClickLining id is still accepted would guard the plain-View typing.